The home screen's news ticker misbehaves when no breaking-news titles exist. Tapping it before any titles have loaded, or after a refresh returns none, can crash the screen. The rotating ticker can also fail when a refresh empties its list. It keeps rotating after the screen has been destroyed. Separately, an empty or unparsable reply for the latest analysis line can crash the screen instead of leaving the line unchanged. With no titles, a tap on the ticker should do nothing and the last title should stay in place. The ticker should stop when the screen goes away, and an empty analysis reply should be ignored.

The ticker's click listener reads datatext.get(idx % datatext.size()) with no check, so an empty list gives a modulo by zero, which throws before the get is reached. The existing comment already says it needs at least one item. The handler that advances the ticker increments idx and sets tvVertical from the same expression, so a refresh that clears datatext breaks it too. According to its comment, the ticker re-posts itself, and the teardown method only resets the isRefrash preference and unregisters from EventUtil. Nothing removes the queued work, so it keeps running after destroy. In the analysis request, JsonUtil.getJsonBean probably returns null for an empty or bad body, and bean.getError_code() is called on it directly inside a callback with no try/catch.

I'll keep each fix local. The click listener returns early when datatext is empty, and the handler only sets the text when the size is above zero. That leaves the last title shown, which matches what the spec asks for. I'm not going to clear the view, and I'm not going to stop and restart the ticker around refreshes, because the next refresh that brings titles should just resume. The idx reset check compares against size and can stay. The modulo already keeps the read in range. In teardown, handler.removeCallbacksAndMessages(null) drops everything queued, which is simpler than tracking a particular runnable. For the analysis line, a null check on bean fits the existing error_code/data guard. I'm not adding a try/catch.

A test should set up the activity with empty analysis and breaking-news replies. It then checks that the analysis text is empty and that a tap starts no activity. After a refresh that brings titles and a second refresh that brings none, the shown text should not change when the looper idles a few seconds, and a tap should still start nothing. Once titles return and the activity is destroyed, idling again must leave the text the same.